When a hidden-danger report comes from a check standard, saving it still takes whatever is in the 检查依据 field and overwrites the random standard basis with it. An empty field becomes an empty string. For these reports the basis should come from the standard itself. Saving must not replace it with the field's content or blank it out.

Right now the save path in AppSnapshotReportHiddenActivity always reads etJianchaYiju. If the field has text, that text goes to setRandomStandardBasis. If it is empty, the basis is set to "". It writes to cacheParam when isEdit and to saveParam otherwise. For a report whose sourceType is "standard", the field is probably hidden, and the basis is set from the standard in initView (I should confirm that). That means the unconditional write replaces the standard-derived value with "" or stale text.

The smallest fix is to wrap the existing block in a check that sourceType is not "standard". The random and other paths stay exactly as they are, and the standard path keeps whatever initView set. I am not clearing the field instead, because an empty field still writes "". Tests should cover two cases: a standard-sourced save keeps the standard's basis in the request body, and a random-sourced save still sends the typed text, or "" when the field is empty.